The event log viewer fails when the log vector holds entries that are already-written lines instead of Event objects. The cast to Event throws, so those records do not appear. The viewer should show date, time and event text for both kinds of entry.

Right now the loop takes each element of v, casts it to Event, formats getTimestamp() with timeFormatter and dateFormatter, and asks the event's formatter for the text in the resources locale. The event logger probably stores some entries as the tab-separated line it writes: date, time, and the already formatted event. Casting such a String to Event throws a ClassCastException inside the try, so that record is lost from the JSON output. I don't want to rebuild Event objects from strings, and I don't want to re-parse the date. I'll check for a String first and split it on tabs into at most three parts, so tabs inside the event text survive. The date is fields[0], and the later fields fall back to empty strings when absent.

Strings will keep the logger's own date and time formatting, not this viewer's formatters. That is acceptable because the line is already rendered. Event entries behave as before. A test should feed a vector mixing an Event, a full three-field line, a line whose message contains a tab, and a line with only a date, then check that ed, time and event come out as expected for each.